Two rough edges in the bus ticket flow need fixing. First, after paying for a bus order, coming back from the pay screen with a successful result leaves the order screen sitting there. It should close and hand RESULT_OK back to whatever opened it, so the user is not left on a form for an order that is already paid. Second, if a bus order detail fails to load, for example because the network is down, its action buttons still react. They should do nothing until there is an order behind them, instead of opening another screen with no data.

The order screen starts PayActivity with type 100 and the order money, and the existing test already checks that intent. What the screen does when the pay result comes back is the gap. Probably it does not handle that result at all, or it handles it without calling setResult and finish. So a successful payment returns the user to a stale order form, and the caller never learns the order went through. I want the order screen to react to RESULT_OK from the pay request by setting RESULT_OK itself and finishing. This belongs in the screen's result handling, not in PayActivity, because only the order screen knows it should close. I'll also check what a cancelled result does; I expect it should leave the screen open for another try.

For BusOrderDetailActivity, the data comes from a request keyed by the "id" extra. When that request fails, the user gets the HttpManager.NET_ERROR toast, but the screen keeps whatever click handlers it had. A tap on tv_action1 then probably reads a detail field that was never filled and either crashes or starts a screen with nothing in it. I could hide or disable the buttons until the load succeeds. But a guard in the click path that returns early while there is no loaded order is simpler, and it covers every button without depending on layout state. The other buttons on that screen need the same guard. The public bus map button has the same shape of problem, since it needs its lines before it can open the map.

For tests, the pay path should assert that the order screen is not finishing before the result, that feeding RESULT_OK back makes it finish, and that its own result code is RESULT_OK. The failed-load test should stop the server, wait for the NET_ERROR toast, click tv_action1, and assert that no activity was started.